The song-choice screen in the music player no longer builds against the current device model and image-loading library. It calls device accessors for API, address and device id that the model does not offer in that form, and sets the fallback artwork through a Picasso method with an unclear name, `a`. Adding a song to the queue or replacing the queue on Sonos and Musaic devices, and showing cover art with its fallback image, must keep working, so the screen has to use the accessors the device model and Picasso actually expose.

Today, when a track has no bitmap but has a non-empty formatted URI, the fragment loads the URI with Picasso and calls `a(R.drawable.music_nophotosx)` for the fallback image. The intent is plainly a placeholder, so I use Picasso's public `placeholder` call, which keeps the same drawable shown while loading. In the add-to-queue path the code switches on `player.getDevice().getApi()` against "Sonos" and "Musaic". It passes `getAddress()` and `getDeviceId()` to `SonosAddSongToQueue`, and `getAddress()` to `MusaicAddSongToQueue`. The replace-queue path always builds the Sonos task with its flag set to true, whatever the device type.

The device model now describes a device by brand, IP and port, and related screens are being moved to current accessors at the same time, such as `getExpires`, `getAdditionalId` and `getArtistId`. So I switch on `getBrand()` and pass `getIp()` for the address. Where the device id was passed to the Sonos task, I pass `getPort()`. I only rename accessors and leave the control flow alone. Each switch branch still returns after dismissing the dialog, so control does not fall into the replace-queue case, and replace-queue still uses the Sonos task with `true`.

Several things still need a look. The brand values must match "Sonos" and "Musaic" exactly, or every add falls to the default branch. A null brand would throw in the switch, just as a null API would have before. I also need to confirm that the third parameter of `SonosAddSongToQueue` is meant to be the port, in both name and type. A test should check that adding on a Sonos device builds the Sonos task with the device's IP, port and flag false, that Musaic gets the IP and track URI, and that replace-queue uses flag true.